The water-temperature record screen builds its day picker from an imported class whose name, e.b, is unclear and says nothing about what it is. It also relies on the DateUtils helper getDateFromMillis, which the sibling device fragments are moving off as well. I want the screen to use the picker library's time-picker builder under its real name and to stop calling getDateFromMillis. Opening the picker must still start on the date in the label, at midnight.

Today initDayPickerDialog creates mTpvDay through the import e.b, and the click handler that opens the picker seeds a Calendar. It parses the label text as yyyy-MM-dd to get millis, then calls DateUtils.getDateFromMillis(time, "yyyy-MM-dd"), which cuts the value back to a day. The import is probably just the pickerview TimePickerBuilder under an unclear alias. I can swap in com.bigkoo.pickerview.builder.TimePickerBuilder directly, since the constructor arguments and the lambda callback stay the same. The other 8683, 8686 and 8689w fragments need the same treatment so getDateFromMillis can go away across the board.

I won't inline Calendar arithmetic to replace the helper. Instead I'll use the existing round trip: DateUtils.formatMillis with yyyy-MM-dd, then parseDate with the same pattern. That keeps the day-only truncation exactly as it was, so the Calendar passed to mTpvDay.I still lands on midnight of the shown day. The calls to I and x keep their current, unclear names; I'm not touching them here.

A check should confirm that opening the picker selects the label's date and that picking a day still updates tvTypeTwoDate. The other uses of getDateFromMillis in the project still need a look before the helper itself is removed.